Free boosts on a line are not handled properly in the boost list that opens from a boost notification in the inbox. When a subscriber picks a free boost, such as the "1 Free" row, the boost should be sent with its free id. The server should add it at once, and the confirmation should show it as done. No payment transaction should be created. Paid boosts must keep working as they do now: refused while unpaid, added once paid. This matters because a subscriber who is offered a free boost should get it without being sent through a payment.

Right now the boost list in `BoostPurchaseDialog` loads its entries through the Koin-resolved `HttpTransportManager.getBoostAvailableDetails()`. I want it to go through `AmApplication.getInstance().getUserSession().getAuthProvider().getAuthProvider().getPaymentMethods()` instead. My guess is that this path is what brings the line's free boosts with their free id, so the confirmation can submit them directly. Once that call is gone, the `HttpTransportManager` and `KoinJavaComponent` imports in the dialog are no longer needed. How the confirmation sends the free id, and how the stub `Shop` answers it, still needs checking on the server-stub side.

`BoostPurchaseTest` has a single test that does everything inline: it signs in, taps the "Boost added" inbox row, builds the boost list, waits for the "1.0 GB" row, clicks it, and builds `CommonActionDialog` from the next started activity. A second test would repeat all of that except the row text. So I will pull the flow into a private helper that takes the row text and returns the confirmation dialog. I prefer that to copying the body or making the test parameterised, because the two tests assert quite different things after the confirmation opens.

The timing in this flow is easy to break, and the helper has to keep both waits. First, the list fades in after it loads, so the row search has to keep idling the main looper in 100 ms steps inside `waitFor`. Second, after the click the list closes before the confirmation opens. That is why the 500 ms idle comes before reading `nextStartedActivity`, and that read also sits inside `waitFor`. The row match has to stay narrowed to `boost_dialog_list_item_container`, so that "1 Free" only matches a boost row and not some other text.

The new test should pin down three things. First, I record `Shop.transactions().size` before anything happens. Second, I open the confirmation for "1 Free", press `dialog_button`, and wait for `dialog_action_status` to become visible, which is the "done" state. Third, I check that `Shop.addons("SIN-1001")` contains "100 SMS Boost" straight away and that the transaction count has not changed. The unchanged count is the real proof that no payment was started. The paid-boost test stays as it is, checking "1 GB for 3 days" and "Rs 150", so it guards against the new loading path breaking paid boosts.